Several `findViewById` results across the app and its Robolectric test still carry explicit casts such as `(Button)`, `(Spinner)`, `(ListView)`, `(TextView)` and `(ViewGroup)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behaviour.

In `MainActivity.onCreate`, `btnRepeat`, `spStart`, `spEnd` and `lvNames` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing. They still get flagged as redundant, and they clutter the code. The same pattern shows up in `NamesAdapter.getView`, in its `ViewHolder` constructor, and in the `layout` field of `BeforeRatingTest`. I'm cleaning all of them in one pass so the codebase stays consistent.

This only works where the assignment target has a concrete type. I should check that every field here is declared as the matching widget type and not as plain `View`. If a result is used inline, for example chained into a method call, it would still need a cast or a typed local. None of that applies to these assignment sites. Runtime behaviour is unchanged, so the existing `BeforeRatingTest` compiling and passing is enough verification. The duplicate lookups in `getView`, which a comment there notes, are out of scope.